In PreviewAndBuyActivity, every anonymous NetCallbacks.LoadResultCallback names its second report parameter obj1. This covers the detail load, the purchase, the download and the clock fetch. The name says nothing about what the callback receives, and a reader has to look at the cast on the next line to learn it. I want the parameter name in all four callbacks to say plainly that it is the request's result. This should read the same way everywhere and change no behaviour.

Each of the four callbacks overrides report(boolean op, Object obj1). Each one then hands off right away to a typed helper and casts obj1 on the way. The detail load casts it to MatStdModel, the purchase and the download cast it to String, and the clock load casts it to RecommendClockBaen. Because of that cast, the one generic argument carries very different things: a model, an error string, or a clock bean. The name obj1 suggests there is an obj2 somewhere, and it gives no hint of this role.

I'll rename the parameter to result in all four overrides and update the cast argument to match. A plainer name like data or error would fit some callbacks and be wrong for others, since the purchase and download helpers read the value as an error string. result describes the slot neutrally, and the typed helper parameters (data, error) still carry the specific meaning. I'll leave op as it is to keep the change small. The helpers already rename it to success.

This is a parameter rename inside anonymous classes, so overriding and the interface contract are unaffected. Nothing outside the file refers to these names. The cast types and the helpers they go to stay exactly the same. The existing comment about always showing the payment view still applies unchanged. No new test is needed. It is enough that the activity still compiles and that the existing load, purchase and download flows behave as before.